The PixelBuffer setup code passes raw integers such as 35051 and 35049 to the GLES30 buffer calls, and it casts null to Buffer. Nobody can tell from reading it which target or usage is meant. Replace these magic numbers with readable GL names so the code says what it does. This matches the wider cleanup of literal service-name strings in other classes.

Right now PixelBuffer creates a buffer with glGenBuffers. It binds it using the bare value 35051, allocates storage with glBufferData(35051, bufferSize, (Buffer)null, 35049) and then unbinds with 35051 again. Those numbers are the pixel-pack buffer target and the dynamic-read usage hint. A reader has to look them up to know the buffer is meant for asynchronous readback. I want GLES30.GL_PIXEL_PACK_BUFFER and GLES30.GL_DYNAMIC_READ in their place. Both constants exist on the class already imported, so this is the obvious fix. I won't add local constants of my own. The values are identical, so runtime behaviour stays exactly the same.

The (Buffer) cast on null seems to be there only to satisfy the compiler. Plain null should resolve to the Buffer overload, since that is probably the only four-argument glBufferData, but I'll confirm it compiles. Once the cast goes, the java.nio.Buffer import is unused and should be dropped. Other places that read from this buffer probably still use literal targets and need a look. There is no logic change to test. A build plus a quick readback smoke test on a GLES3 device is enough.